The status-bar version checks are written three different ways across the activities: raw 19 in some, a copied local variable in MainActivity, a named constant elsewhere. The check should read the same everywhere so the KitKat threshold is obvious and can't drift between screens.

In MainActivity's onWindowFocusChanged, when focus is gained, I look up status_bar_bg. I copy Build.VERSION.SDK_INT into a local sdkVersion used only once, then compare it to Build.VERSION_CODES.KITKAT before resizing the background to the status bar height and to the screen width plus the sliding menu width. TeamActivity and SearchActivity compare SDK_INT directly against the literal 19. KITKAT is API 19, so the behaviour already matches. The issue is only readability and consistency.

I inline SDK_INT into the condition and use the KITKAT constant in the other two activities too. I keep the existing guard rather than adding a shared helper, because it is a one-line comparison and Android lint recognises this form. Nothing about the threshold changes: devices at 19 and above still get the resized view. The comment says that below KitKat the view is hidden instead, so that branch should stay as it is. No new test is needed beyond checking the layout on a pre-19 and a 19+ device.